The pet details screen no longer fits the rest of the project. The shared image-loading helper, the dynamic-list adapter's listener setters and the listener and callback classes have been renamed or consolidated elsewhere, so this activity no longer builds against them. The follow button is also backwards: a pet the user already follows shows "关注", and an unfollowed one shows "已关注". The screen should build against the current shared APIs and show the follow state correctly. Opening it without author info should leave the author state alone instead of overwriting it.

Right now `PetDetailsActivity` loads every image through `ImageLoadUtils.loadImage`. It registers its adapter listeners through `setItemClickListener` and `setDetailListener`, and it passes listener and callback objects whose class names no longer match what the project is converging on. Other screens are moving to one spelling. `PetFileListAdapter` now calls `ImageLoader.loadImage` instead of `ImageLoader.load`. `MyCollectActivity` and `RecommendFragment` register with `setOnItemClickListener`, `setLoadingListener`, `setOnRetryListener` and `setStatus`. This activity has to follow the same names, or it will not build once the old entry points are gone.

I'm switching the import to `ImageLoader` and calling `ImageLoader.loadImage` with the same arguments as before: activity, URL, placeholder drawable and target view. I'm moving the adapter wiring to `setOnItemClickListener` and `setItemListener`, and I'm updating each `new ...Listener(this)` and `new ...Callback(this)` to its current class name. The arguments each one receives stay the same: `position` and `action` for the favorite callback, `status` for the follow callback, and `end` for the progress runnable. A few of the new names read oddly next to their call sites. `submitLike` hands its vote request a `PetDeleteCallback`, and `loadDynamicList` uses `PetDetailsCommentCallback`. I'll check that each class really does what its call site expects before relying on it. I'm also renaming the fields `petFileList` and `skinList` to `petFileInfo` and `skinInfo`, so every use of them in the file has to change too.

`toggleDynamicFavorite` drops from private to package-private. `RecommendFragment` does the same with `showDynamicActions`, and that is probably because separate top-level listener classes in the package call back into the activity. A private method would block that. I could keep the method private and nest the listeners as inner classes, but the project already uses standalone listener classes that take the activity in their constructor, so package visibility is the consistent choice. I'm also adding a `pageSizeSelector` field. Its use outside this file still needs a look.

The follow button is a real behaviour fix. `updateFollowButton` currently gives the "关注" style only when `followState` is "1" and shows "已关注" for anything else, including null. Since "1" means the user is following, that is inverted. I'm negating the check so that anything other than "1" gets the "关注" text, background and colour, and "1" shows "已关注". I'm rewriting the comment to say so. Null still falls to the not-following branch, which is the sensible default when the state is unknown.

In `onCreate`, `authorInfo` is currently assigned from `getParcelableExtra("userInfo")` whenever an intent is present. When the extra is missing, that writes null over whatever the field held. I'm wrapping the assignment in `hasExtra("userInfo")` so that a missing extra leaves the field untouched, just as `user_id` is already handled. The later branch that shows `userLayout` when `authorInfo` is set, and otherwise takes the else path, keeps its current form.

Tests should pin down three things. First, `updateFollowButton` with "1", with "0" and with null, checking the text "已关注" or "关注" and the matching colours. Second, starting the activity with and without the "userInfo" extra, checking that the author layout appears only when the extra is present. Third, a build check that every renamed listener and callback resolves and that `ImageLoader.loadImage` is called with the right placeholder for the skin background, the avatar and the three icons.